The hand-written view binding classes, such as EkycPersonalInfoBinding, SplashBinding and ActAddCardBinding, depend on a ViewBindings helper imported from the r2 package and look up view IDs through R.ViewIds. Those references do not match the project's standard Android setup. The classes should resolve IDs through the regular resource class and use the standard AndroidX view binding helper. That way the binding layer builds against the usual toolchain, and anyone who knows standard view binding can follow it.

EkycPersonalInfoBinding.bind currently walks a nested chain of lookups for bottom, btnSubmit, description, etFirstName, etLastName and title. Each ID comes from R.ViewIds, and each lookup goes through ViewBindings.findChildViewById from the r2 package. The structure of the code is sound. The problem is what it refers to. R.ViewIds is not where the standard resource class keeps view IDs, because that is R.id. The helper for finding child views is also available as androidx.viewbinding.ViewBindings. I will switch the import to the AndroidX helper and change every R.ViewIds.x reference to R.id.x, with the same identifier names.

I am deliberately not rewriting the nesting into the labeled-break style that ActAddCardBinding uses, and I am not regenerating these classes. The change should stay mechanical so that behaviour does not move. The order of lookups, the casts, the field mappings and the root-view cast all stay as they are. Quirks also stay: "bottom" still maps to bottomBar, loderStep1 keeps its spelling, and tvTiile keeps its spelling. The same swap has to happen in SplashBinding, BioMetricsSettingsBinding, TestBinding, ActAddCardBinding and probably other binding classes, so I will search for any remaining r2 or R.ViewIds references. I also need to confirm that the viewbinding dependency is on the classpath.

A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one view still reports the missing ID by name.